When a background track is selected, sharing a made audio file sends out the plain voice WAV with no background in it. If mixing fails, the loading overlay stays on screen. A mixed background that had to be joined to a longer length is also not used: the timeline still gets the unjoined one. Shared files should include the background the user picked, and a failed mix should not leave the UI stuck.

In the share path, once pcmToWav produces wavPath, the code calls SystemShareUtils.shareFile directly and never looks at bgPath. So any background is dropped. The fix is to check bgPath at that point, clear isShare, and hand off to setMixAudio(true), the same mixing path playback already uses. I am assuming that path shares the stamped result when called with true, which I still need to confirm. Inside the mix, the empty-bgPath failure branch shows a toast and returns without calling removeLoadLayout, so the overlay never goes away. I'll add that call.

There is one more problem. info is read from bgPath before the background may be joined, so the music info for the original file is what gets added to infos. I'll call AudioUtil.getMusicInfo(bgPath, time) again just before infos.add, so the joined file is what reaches TimelineMusicUtil.addMusicFix.

For the test, I'll shorten the background so that joining actually happens. Then I'll log in a user, share, and assert that the shared file carries the timestamped mixed name.